In the test helper class Drawn, list() carries its own recursive search for the first RecyclerView under a root view, while the class already has a generic depth-first search by type. The two searches should be one, so the traversal logic lives in one place and cannot drift apart.

Right now list() checks whether root is a RecyclerView and, if not, walks a ViewGroup's children by index, recursing and returning the first non-null hit, or null. Further down, the private find(View, Class<?>) begins the same way: it returns root when type.isInstance(root), then descends into a ViewGroup. From the opening lines it reads like the same depth-first, first-match walk, only generalised by type. So I have list() delegate to find(root, RecyclerView.class) and cast the result. The cast is safe because find only returns an instance of the requested type or, presumably, null, and casting null is fine. That keeps the null-when-missing contract callers rely on.

I also add a javadoc to find stating that it returns the first view of the type under root, depth first, so the ordering list() depends on is written down. Nothing outside this file needs to change. I should still confirm that find walks children in index order and returns null when nothing matches. A quick test should check two things: with nested RecyclerViews, list() returns the outermost or earliest one, and when there is none it returns null.